The system-utility helpers for screen and device info have meaningless names (b_2 with methods a and d, c_2 with a and b). Call sites such as the bottom tab bar's width calculation are hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In AnimTextBottomView, the inner layout's width is set to b_2.d(getContext()) minus b_2.a(getContext(), 50), with a MATCH_PARENT height. Other callers show what these do: a converts dp to pixels, and the one-argument d returns the screen width. The explanatory comment repeats the opaque names, so it says little on its own. I'll rename the class to ScreenInfoUtil, a to dip2px and one-argument d to screenWidth. The two-argument d, which VariableSpeedBar uses for text size, gets its own name, sp2px, so the overloads are no longer confused. c_2 becomes DeviceStateUtil, with isNetworkAvailable and shouldHideAd.

I'm renaming outright instead of adding readable wrappers, because wrappers would leave the cryptic names usable. The rename touches every importer, including comments that mention the old names. I still need to check the files I haven't opened. The arithmetic must not change: a test should confirm that the inner layout's width equals the screen width minus the 50dp pixel value, and that the build has no b_2 or c_2 references left.